Background work from one main screen test can still be running when that test ends, and its results then turn up during the next test. This leaks state between tests and makes them flaky. Each test should wait for its own background tasks to finish before the next one starts.

Right now MainScreenTest's setUp resets listen counts, turns the rater on and waits for sync, but nothing runs after a test. AsyncTasks started by the screen keep running on AsyncTask.THREAD_POOL_EXECUTOR after the test method returns. Their onPostExecute is posted to the main looper, so the next test's looper idling delivers them, and their effects land in the wrong test. The other Robolectric suites hit the same problem, so I'm putting one shared helper, AppHost.settle, in AppHost. It casts the pool to ThreadPoolExecutor and uses the existing runUntil loop to wait until getActiveCount is zero and the queue is empty, with a 10000 limit.

Here I only need an @After method that calls AppHost.settle, plus the org.junit.After import. I'm putting it in an @After method rather than at the end of each test so a test can't forget it. runUntil idles the main looper, so results are delivered while this test is still running. One edge case is a task that is still queued rather than active, which is why the check also requires an empty queue. A useful test would start a slow task, end the test, and check that nothing from it reaches the following test.